Several places carry casts that the types already guarantee, such as converting an int loop index to int or casting values already of the target type. Each one raises a redundant-cast warning and makes the code noisier to read. I want them cleaned out with no change in behaviour.

In the number parsing path, the result of I18NClient.parseNumber is cast to Number before being stored in parsedIntValue, which is probably already the declared return type. In the enum lookup around the EnumVal loops, the loop counter e is an int yet is cast to (int) before enumVals.get, and in the later loop the element is cast to EnumVal even though enumVals there is probably a List<EnumVal>. The controller detail action does the same thing when it iterates a List<EnumVal> through a (List<EnumVal>) cast. None of these casts changes a value. They only produce warnings.

I drop only the casts the compiler can prove redundant. In the first enum loop I remove the (int) on e but keep the (EnumVal) cast on the element. That list may be raw or typed differently, so the cast may still be needed, and I will check its declaration before touching it. The fractional-part check on the parsed number and the enumValueStyle switch keep their logic. No new test is needed beyond a clean compile with these warnings gone and the existing tests still passing.